In the story video list, the listener attached to the centered video player goes by names that describe something it does not do. The field is called playerFactory, and the fragment's listener is called quizAnswerListener, but it reacts to source changes when playback starts. The names should say what each thing does, so readers stop being misled.

Today StoryVideoController keeps a public PlayerListenerAdapter field named playerFactory. Its own doc comment calls it the listener added to the center video player, and it is passed to addListener on the centered StoryViewHolder's player. It is not a factory. In the fragment, initVideoHelper assigns quizAnswerListener to that field. That object overrides onSourceChanged to pause a just-started source and run the traffic check again when autoplay is off. Nothing in it handles quiz answers. I am renaming the field to centerPlayerListener and the fragment property to playStartListener.

This is a pure rename, so behaviour stays exactly the same. The same object is still registered on the same player. Because the field is public Java and the assignment comes from Kotlin, any other code that reads or writes playerFactory probably needs the same update, and I still need to search for it. The nearby vague names in StoryVideoView, QuestionLayout and ExoPlayerImpl are getting clearer names as well. No new test is needed beyond checking that the code compiles and that existing playback tests still pass.